The morning, midday and evening reminder alarms are identified by the bare numbers 1001, 1002 and 1003. These numbers are typed separately in the settings screen's time and enable setters and again in the devotional screen, which maps a launching alarm back to the right section. Only a comment records what each number means. If one copy drifts, scheduling, cancelling and section opening stop lining up. The identity of each alarm should come from one shared definition. Behavior should stay exactly the same.

Right now SettingsViewModel passes 1001, 1002 or 1003 into scheduleIfNeeded from six places. Each of the time setters and each of the enable setters passes the number for its slot, and a comment above setTimePagi explains which number is which. A second comment in setNotifPagiEnabled points out that the two pagi setters must use the same code so their schedule and cancel calls hit the same alarm. RenunganViewModel repeats the same three literals in its when on requestCode to choose SectionType.PAGI, SIANG or MALAM, and falls back to SectionType.defaultByTime(). Nothing ties these copies together except care.

I'll name the codes on AlarmScheduler as RC_PAGI, RC_SIANG and RC_MALAM. That puts them next to the code that builds the pending intents, rather than on a general constants holder. AppConstants is gaining other values in this same sweep, but these codes are an alarm concern. Every call site then reads the named value, and the explanatory comment about which number means what can go. I'm keeping the comment about the pagi setters sharing a code, since it still describes a real coupling. I'm also keeping the existing note that notifPagiEnabled.value can be a stale initial true when there is no subscriber. That bug is out of scope here. The constants must keep the same values, 1001 to 1003, so alarms already registered under the old codes are still matched and cancelled after an update. The when in RenunganViewModel works with any expression as a branch, so they need not be const vals.

AlarmScheduler itself, and any receiver or boot rescheduler, probably uses these literals too and still needs a look so that everything reads from one place. A test should check that each setter schedules with the expected code. It should also check that the section mapping turns each constant into its section and that any other value falls back to the time-based default.